The presenters reach their view in two different ways: most call getMView(), while a few places, including the update-time request in the TikTok library detail presenter, already read mView directly. This mix is confusing and ties the presenters to the getter form of the base presenter's view accessor. All presenters should reach the view one consistent way, through the property. The TikTok library detail presenter's setSort override should also match its contract, which probably now takes non-null sort start and end dates. Loading, paging and error behaviour must stay exactly as it is.

In this presenter, the TikTok library detail request passes getMView() into BaseSubscriber and calls getMView()?.onTiktokLibraryDetailSuc(...) on success, on failure and in onError. The read-list report also passes getMView() into BaseSubscriber, though its onSuccess is empty. Yet the update-time request already builds its subscriber with mView and only calls getMView() for onGetUpdateTimeSuc. So a single file mixes both forms, and the other presenters, such as MonitorTaobaoGoodsPresenter, ShopDetailHostSubPresenter and ChooseHelperCustomerSubBeforePresenter, repeat the pattern. I will standardise on mView across all of them. The base presenter probably exposes it as a Kotlin property, and reading the property is the idiomatic form. I still need to check how the base class declares it, so that every presenter compiles against it.

I also considered adding a small helper, such as a withView block, but that adds abstraction for what is a plain rename. A straight replacement keeps the null-safe mView?. calls, so a detached view is still skipped exactly as before. It also keeps passing the same reference into BaseSubscriber along with the same loading flag. The page rollback in onError, where mPageNo drops by one only when it is greater than 1, stays untouched.

setSort currently takes sortStartDate and sortEndDate as String?. I am making both non-null String. Its comment says dates change only when both are given, and the previous range stays otherwise. With non-null types, "given" presumably has to mean non-empty rather than non-null, so the body's condition needs a look to be sure it still expresses that. The contract interface and every caller also have to agree on the new types. Callers that pass null now need another way to say "keep the previous range", probably an empty string. The other parameters, including the nullable isNeedGetFirstLoad, stay as they are.

This is mostly a mechanical change, so tests should show that nothing moved. Each listing presenter should still pass the same page number to the view on success, pass null or an error on failure, and call nothing once the view is detached. setSort should keep the old date range when the dates are empty and apply both when both are supplied.